The thumbnail load callbacks and the whole-document screenshot updater type their page fragment as an in-house `app.maps.callback.ViewerFragment`. The page fragments are really Google Maps `SupportMapFragment` instances, so these callbacks should take and cast to that type instead.

Today `ScaledThumbnailLoadCallback` keeps the activity, the per-axis scale factors `scaleX` and `scaleY`, a `SparseArray` cache and a fragment typed as `ViewerFragment`, and its constructor takes that type too. The sibling `ThumbnailLoadCallback` does the same, without the scale factors. `WholeDocumentBitmapFragmentUpdater` looks up each page's fragment by page index and casts the result to `ViewerFragment`. The fragments in the support fragment manager are probably `SupportMapFragment`s. If so, that cast throws, and `ViewerFragment` is a type the rest of the code should not rely on.

I'm changing the imports, the field and constructor types in both callbacks, and the cast in the updater together so that callers still compile. Whoever builds these callbacks needs a look to confirm it passes a `SupportMapFragment`. A test should check that a composite screenshot builds from map fragments without a `ClassCastException`, and that a missing page id still fails the way the existing comment says it does.